MeasureDelegate refers to its owner and implemented interface through opaque type names (os2, k85), which makes the subcomposition measuring code hard to read and trace. The owner and interface should carry descriptive names so maintainers can follow what this delegate does.

MeasureDelegate holds an owner typed as os2, copies that owner's b0 into an is2 delegate at construction, and implements k85 alongside i93. In N it reads the owner's U as the root node and a0 as a key-to-node map to look up existing nodes. Judging from that use (a root node plus nodes keyed for subcomposition), os2 is probably the per-layout-node subcompositions state, and k85 is probably the subcompose measure scope interface. I want to rename them to LayoutNodeSubcompositionsState and SubcomposeMeasureScope.

This is a pure rename. Behavior stays the same, including the snapshot semantics the class comment describes: later changes to owner.b0 are not seen here. The field, constructor parameter and local in N all change type name only. Every other reference to os2 and k85 across the project has to be updated in step, which still needs a look. The rename should leave the existing measure and subcompose tests passing unchanged. Compiling the project is the main check.